The level-time code in this game activity is hard to follow because of its local names. The option string is called `g` and is split into `ss1` and then `ss2`. The level key is called `usid`, although it holds a board-size key such as "4" and no user id. The stored best time is `bl`, and a parsed JSON object is named `JsonObject`, which looks like the class name. I want the names in this code to describe what they hold, so the best-time and upload logic can be read and changed safely. Behaviour must stay exactly as it is.

The options setup builds the board-size choices from one literal string of "key:RowsXColumns" entries. It splits that string on ";" and then each entry on ":", and puts each key/value pair into `listmTypeMaps`. The locals there are `g`, `ss1` and `ss2`, and none of them says what it holds. When a level is passed, the code reads the selected option's key into `usid`. It looks up the stored best time for that game type and key into `bl`, compares the elapsed time against it, and may store a new record. It then sends that same key as "leveltype" in the upload. The response handler parses the result into a local called `JsonObject` and reads "status", "best_time" and "avg_time".

The main problem is `usid`. It reads as a user id, but it is the level key taken from `getSelectData().getKey()`, the same key the options loop put into the maps. Someone changing the upload or the preferences call could easily pass a real user id there, or think the key is per user. `bl` is too short to show that it is the stored best compared against `passLevelTime`. `JsonObject` with a capital letter looks like a type on a quick read.

I plan to rename only. `g` becomes `mTypes`, `ss1` becomes `mTypeArr`, `ss2` becomes `keyValue`, `usid` becomes `mTypeText`, `bl` becomes `passBestLevelTime`, and `JsonObject` becomes `jsonObject`. `mTypeText` ties the key to the "mtype" options it comes from. `passBestLevelTime` sits well next to `passLevelTime`, which makes the `==0 || <` comparison easy to read. I considered pulling the options string into a constant or a helper that parses entries, but that changes structure. A plain rename keeps the review trivial and the risk close to zero. The wider cleanup follows the same pattern in the settings, VIP and shape-path activities.

Every use of each name has to move together. `usid` appears in the preferences read, the write of a new record, the "leveltype" parameter, and the write of 0 in the else branch. Missing any of them would break the build, so the compiler catches it. `bl` appears in the comparison and in the text shown when no new record is set. `JsonObject` is used for all three reads inside `requestSuccess`. The "mtype" parameter in this file still uses `GAME_TYPE_SJJZNL` and stays as it is. The activity that defined its own constant under that name is being renamed separately, so I should check that nothing else picks up the wrong constant by name.

The edge cases keep their current behaviour because no logic changes. An entry without ":" still returns from the whole method. A stored best of 0 still counts as no record. When the pass time is not after the start time, the code still shows zeros and writes 0 for this level's key. The server's empty or "0" values still fall back to the run's own time. I am not changing any of these in this work. Any change to them belongs in a separate piece of work.

No test is needed beyond the build. If one were written, it should check that passing a level on each board size still stores and reads the best time under the same key, so existing saved records still load. It should also check that the upload still sends the same "mtype", "leveltype", "action" and "millsec" values.